The live-mode holder is hard to read and maintain. Its fetch chain uses terse calls and scheduler references whose meaning is unclear, and it still wires up request headers and the account resolver in ways the rest of the app is moving away from. I want this class to read like ordinary RxJava and to use the app's shared header handling and current account/live-mode APIs, without any change in behaviour. Fetching should still run off the main thread, deliver results on it, and keep the same caching rules.

ApiV3LiveModeHolder builds an OkHttpClient with DefaultHeaderInterceptor, UserAgentInterceptor and ApiHeaderInterceptor, and hands AccountParamResolver the application twice. fetchLiveModes chains `.p(...)`, `.k(...)` and `.n(...)` with schedulers named `io.reactivex.e0.a.b()` and `io.reactivex.y.b.a.c()`. Nobody can tell from those names which thread does what. Going by how the presenters use the same pattern, I read them as subscribeOn(io), observeOn(main thread) and subscribe. I'll write them that way, using Schedulers.io() and AndroidSchedulers.mainThread(), so the threading stays exactly as it is but can be read.

For headers I'm switching to AppHeaderInterceptor in common.core.infra.http, which sets Accept-Language to the device's language. I still need to check what DefaultHeaderInterceptor sent, so that no other header is lost along the way. The resolver should take `myApp.userParamData` as its second argument instead of the app itself. That depends on the AccountParamResolver constructor accepting it, and the DI factories that build the resolver probably need the same check. findLiveMode moves from LiveMode.create to LiveMode.fromResponse, so that factory has to exist with the same (response, audioOnly) arguments.

The edge cases must keep working as they do now. findLiveMode returns null when no cached mode has the code, including before any fetch has completed. A fetch with a status other than 200 leaves the previous list in place. Tests should pin down both of these, plus the Accept-Language header on outgoing requests and the other two interceptors still being applied.